The floor include in SpecialRequestsBinding is declared as a RadioSelectionBinding. The floor section's include is actually a RadioOptionsBinding, so the field type, the constructor parameter and the subclass cast into them disagree with it. Correct the floor include's type so the special-requests screen binds the right layout.

SpecialRequestsBinding holds four includes: alertInclude, bedInclude, elevatorInclude and floorInclude. The floorInclude field and its constructor parameter are typed RadioSelectionBinding. SpecialNeedsBinding feeds that parameter by casting bindings[4]. If slot 4 holds a RadioOptionsBinding, that cast probably fails when the binding is created. Even if it does not fail, callers see the wrong API on floorInclude. The simplest fix is to retype the field and the parameter to RadioOptionsBinding. I don't want to widen the type to a shared base, because callers need the concrete binding.

The subclass cast has to change at the same time or the code won't compile. I'll keep the slot order the same: elevator comes from slot 5 and floor from slot 4, as its comment says. The include count of 4 passed to super doesn't change either. I should still check for other uses of floorInclude that depend on RadioSelectionBinding members. A test should inflate the special-needs layout and assert that floorInclude is a RadioOptionsBinding and that creation doesn't throw.